Settings do not survive a restart. Every time the app starts, the saved preferences are wiped. The scope state and the plug-in settings saved on close, such as display brightness or the acquisition scale, are lost on the next launch. Startup should restore what was saved when the window was last closed. We also want a test that closes the window, starts again and checks that the values come back.

Right now `init()` brings up Koin, loads the plugins, sets the scope data, injects the model and prepares automotive. As its last step it calls `PreferencesUtility.clear()`. `onClose()` saves plugin and preference state through the `PluginManager` before the adapter closes, but the next start then throws all of it away. The clear call is the cause. I will drop it, and the `PreferencesUtility` import goes with it, since nothing else in this file uses it. I'd rather fix startup than add special restore logic on close, because the save path already exists. I still need to check that no other code quietly depends on starting from empty preferences.

To test close-then-restart without a real window, a test has to drive startup and shutdown directly. So `init`, the `init` flag and `onClose` become internal instead of private. `init()` will also set `init = true` itself, so that the `if (!init)` guard holds no matter who calls it. A test can then reset the flag to start a second time. It should change the acquisition scale index and the display brightness, call `onClose()`, reset the live scale, stop Koin, start again, and assert that both saved values are back.